The import result in IntegralService fills in its error count, error messages, error rows and success count twice: once at the end of the normal path and again in the exception handler. These copies can drift apart. Whether the import finishes or fails partway, the caller should get the same consistent report of rows already handled, as in CostManagerService.

Right now the import loop collects errorList, errorMsgList and sucessNum. At the end of the try block, setErrorNum, setMsgList, setMapList and setSucessNum are called and then setTotalNum(list.size()). The catch block prints the stack trace and repeats the same four setters. The two paths agree today, but changing one copy without the other would make a failed import report differently from a finished one. I plan to keep setTotalNum inside the try and call the four setters once, after the try/catch and just before return resut. A finally block would do the same job, but it adds nothing here because neither the try nor the catch returns early. CostManagerService gets the same change so the two services stay aligned.

Setting totalNum before the other fields does not matter, because they are independent setters. One thing stays as it is: when an exception happens, totalNum is still never set, so success plus error does not equal the total. That may deserve a separate look. Tests should cover two cases. A clean run should report the correct success count, error count, messages, error rows and total. A run that throws partway should still return the counts, messages and error rows collected before the failure.